In guild-hall PK, when the hall's random tool plays, linked seats should hide and later show again. The encoding layout should also follow the seat canvas's real aspect ratio and react only when a seat's rect actually changes. Today these cases are not handled consistently.

EncodeSizeHelper today only looks up linkers and conference items in RoomProfileLink data. It has nothing that reads geometry from a LinkSeatConverter, and nothing that compares seat rects. The layout code that is about to consume hall PK state (anonymity set-all, seat visibility) needs both. I want a height-over-width ratio taken from the converter's canvas. When the converter has not been sized yet, meaning width or height is not above zero, I fall back to a caller-supplied default rather than dividing by zero or returning NaN. For rects, a plain nullable equality check is enough. Android's Rect implements equals, so two nulls count as unchanged and null versus non-null counts as changed.

These are helpers for code I am changing elsewhere. The presenter now exposes anonymitySetAll, and the window view gets setPkVisible. Callers in the layouter probably still need wiring, and I should check that. Tests should pin down the default when width or height is 0, the ratio as height over width (not the inverse), and the null cases of the rect check.